The brush size slider on the drawing board looks flat and gives little feedback while the child drags it. It should show the chosen size clearly, with tinted text and visuals and smooth animated transitions. Decorative parts must not block touches on the slider itself.

BrushSizeSlider is a scene2d Group. Today it only pulls in Group, Image, Label and Array, so it can lay out images and a label but has nothing for tinting, fonts, animation or touch control. I want to build the feedback from scene2d's own building blocks rather than hand-code per-frame updates in act(). That means Color for tints, BitmapFont for the size label's style, Drawable for knob and track backgrounds, and Actions with Interpolation for fades and scaling. Touchable lets me mark overlay actors as disabled so drags still reach the track.

Edge cases need care. Rapid drags could stack actions, so I probably have to clear existing actions before starting new ones. The final alpha and scale must settle exactly once an animation ends. Callers probably need to pass in fonts or drawables, so the constructor's call sites in the quiz screens with drawing boards still need a look. A test should pin down three things: dragging still changes the brush size, overlays never swallow input, and animated properties end at their target values.